When an activity has status 9, its detail screen disables the send button and labels it "已经报名" ("already signed up"). Status 9 means the activity has ended, so users who never signed up are misled. The button should read "已经结束" ("ended") instead.

In ExerciseDetailCallback, when the response's getStatus() is 9, the code disables btn_send, sets the buy_bgon background and writes "已经报名". The comment above that branch repeats the same wrong meaning. Status 9 is the ended state, so the label describes the user's registration rather than the activity's state. Otherwise, a separate branch checks UserDataManager.hasExercise(activityId) to handle a user who really has signed up. That branch should keep its own behaviour. The fix is to change only the status-9 text and its comment, leaving the disable and background as they are. An ended activity should still be unclickable.

I am keeping the string inline, as the surrounding code does, rather than moving it into resources. Other places that show "已经报名" for ended activities, such as list rows, probably need a look. A test should open the detail screen for a status-9 activity and assert that btn_send is disabled and reads "已经结束". It should also check that a non-ended activity the user has not joined keeps its enabled button.